On the TV app, pressing Back, either from the activity's back or the remote's BACK key, does nothing useful when a page such as About is open. Back should return to the page below in the current tab. At a tab's root, it should ask "Exit the app?" with Stay and Exit.

MainContent builds the shell. It gets the AppContainer and wires onClose to activity::finish for the general overlay's Exit. It has tabState, which holds each tab's page stack, and parts[3], which is the overlay's visibility state (overlayVisible). There is no back handling at the shell level, so a Back that no screen claims goes nowhere. I will register one always-enabled BackHandler. It calls tabState.popBack(), the same pop that NavigateAction's back kinds use. When popBack() returns false, the tab is already at its root, so I set parts[3] to true and the exit overlay shows. I place it before the screens are composed. Screens and layers with their own handlers are composed later, so they get Back first.

A test should open General's About and leave it with onBackPressed. It should open About again and leave it with a dispatched KEYCODE_BACK, checking the General rows come back each time. Then one more BACK at the root should show "Exit the app?", "Stay" and "Exit".